Several fields in the game screen have names that misdescribe what they hold. previousProfit actually stores the value in the player's chosen box. extraOfferText holds the formatted amount shown for an opened box, not an offer. The count in computeBankerOffer tallies unopened boxes. Readers are misled, so these should be renamed to match their contents, with no change in behaviour.

In this timer's onFinish, the Indonesian branch formats ten times previousProfit, swaps grouping commas for dots, and stores the result in extraOfferText before showing it. The English branch shows "$ " plus the formatted previousProfit. SuitcaseRevealTimer fills previousProfit from suitcaseValues at the chosen box's index, so "profit" is wrong: it is the player's box value. extraOfferText is just the displayed amount. I'm renaming them to playerBoxValue and formattedAmount rather than adding new fields or comments, because the old names are the source of confusion. While I'm at it, setWinningBracket's parameter becomes amount, and computeBankerOffer's openedBoxesCount becomes unopenedBoxesCount, since it counts flag 0.

The same renames have to land in Game's declarations and in every user: PrizeDisplayTimer, RevealValueTimer, SuitcaseRevealTimer and this class. Comments that mention the old names need the same update. Any other reference elsewhere in the project still needs a search. Behaviour must stay identical, so a test should pin down the displayed strings for both languages, for example 1500000 showing as 15.000.000.